On the fields screen of a list type, the "new field" button does nothing, so a list type created from the configurations screen starts with no fields and there is no way to give it any there. Pressing the button should open the usual new field dialog. Once a caption is entered and saved, the field should appear in the list right away, after the existing fields. Adding a field from a list module's properties must keep working and keep saving the field to the database. Without this, a new list type can only be given fields from a module's properties.

Today ConfigFieldsDialogFragment declares itself a View.OnClickListener, but its onClick only calls v.getId() and throws the result away. While building the dialog view it wires the field list's item-click and long-click listeners. Nothing is attached to btn_cfg_fields_new_field, so the button is dead. The only way to reach the new field dialog is DataConfigLauncher.openNewField, which the module properties use. That method takes a moduleId and stores String.valueOf(moduleId) under ARG_P_M_T. ConfigFieldDialog probably uses that argument as a fragment tag to find whoever should be told about the save. For the properties path, that tag names the properties dialog, and nothing it shows changes when a field is added.

So the launcher already does almost everything the fields screen needs: it builds the dialog, sets the table and mini-app ids, and puts the new field after the last one by using lastRank + 1. What's missing is a way to name a real listener. I'll add an overload that takes a String listener tag and passes it straight through to ARG_P_M_T. The existing long-based method will call it with null, and its doc comment will say that no fragment is told on save. That keeps every current caller compiling and stops it handing the dialog a tag that points at nothing useful. I'd rather not have the fields fragment build its own ConfigFieldDialog. That would copy the argument and sequence-number setup, and the two paths could drift apart.

On the fragment side, I'll attach the click listener to the new field button in the same place the list listeners are set. onClick will check for btn_cfg_fields_new_field and call the string overload with mainId, configId, getTag() and lastSeqNum. Passing getTag() means the dialog can find this fragment again by tag once the field is saved. The fragment then needs to be a saved-field listener whose callback simply calls restartLoad(), so the list reloads from the database instead of patching the adapter by hand. I still need to confirm how ConfigFieldDialog resolves ARG_P_M_T: whether it casts the found fragment to the listener type, and how it behaves when the tag is null. The properties path now depends on that null handling.

The main edge case is the empty list, which is exactly the situation a freshly created list type is in. lastSeqNum has to hold a sensible value before any field is loaded, so that lastSeqNum + 1 gives a valid first position. I should check what it starts at and that the loader doesn't leave it stale. Another point is that the fragment's tag has to be non-null when shown; on ConfigFieldsScreen it is "CFG_FIELDS".

For tests, I'll extend the configuration-creation test. After it reaches ConfigFieldsScreen, it should find the CFG_FIELDS fragment, wait for the list to load, and assert the list is empty. Then it clicks the button and fills the NEWFIELD dialog's caption with "Author". After pressing the positive button and idling the looper, the first adapter item's caption should be "Author". That proves both the save and the reload. The dialog-filling steps belong in a small shared helper, because a second test needs them too.

That second test covers the properties path, which now passes a null tag. It places a list module, creates a "Books" list type through the configurations screen, and picks it for the module. Then it adds "Pages" from the module properties' new field button and queries queryConfigFields for that configuration id. The test checks that the row exists with caption "Pages", so changing what gets passed to the dialog doesn't quietly break saving.